The goods grid screen misbehaves when the network fails. When it opens offline, the "more" footer still shows under the "no network, tap to refresh" message, though nothing is loaded. A failed "load more" or refresh can be handled as if it had succeeded, adding stale rows instead of showing the failure toast. A failure should add nothing and keep what is shown, so a retry fetches the same page.

In Goods2Fragment the footer view is added to the inflated grid layout and left visible. So before any data arrives, including when the screen opens offline, the "more" button sits under the load message. Hiding it right after it is added fixes the start state. The existing flow that makes it visible once the grid loads probably already exists, since the test expects it visible after the first successful load. I should confirm that path really sets it visible and does not only ever hide it.

The bigger cause is that each category branch (ids 6, 3, 5, 2) assigns `result` from NetUtil.doConn inside a try. `result` is probably shared state, not a local, so when the call throws, it keeps the previous response. Whatever reads it next probably takes that stale payload as a fresh page, appending duplicates or overwriting the cache instead of reporting failure. Resetting `result` to null before each request means a failed call leaves null, so the failure branch runs. That is simpler than rewriting each catch block. GoodsFragment has the same four branches and needs the same reset. Tests should check that the footer is hidden offline, that a failed "more" shows "加载更多失败了，请重试！" with the count still 10, and that the retry reaches 11. They should also check that a failed pull-refresh closes its header and keeps 11 rows and a cache of 10.